Every background service reports success to its listener with a bare 9001 literal that is repeated in each service. Callers have to match that magic number by hand. The success code should live in one shared, named place, so services and listeners cannot drift apart.

MatchofficialsMatchListService saves the parsed match list through the persistence facade and then calls resultReceiver.send(9001, null). The same literal sits in MatchListService, MatchDetailsService, the referee services and the user services. Nothing ties them together, so changing the code or mistyping it in one service would break a listener without any compiler warning. I want a single shared success constant in the lib's util Constants class, named RESULT_OK. It keeps the value 9001 so existing listeners still work. I import it here and send it in place of the literal.

I could put a field on BaseService, but listeners outside the service hierarchy need the value too, so a util constant fits better. Only the code is changing: what triggers the send and the null bundle stay as they are. Listeners that compare against 9001 probably should switch to the constant too, and that still needs a look. A test should check that the constant equals 9001 and that a successful save sends it.